The Alipay and WeChat order payment callbacks hold their `OrderResponseListener` in a field named `outer`. The name is unclear: it suggests an enclosing instance and says nothing about what the object is for. Readers have to look it up to understand the callbacks. The name should say what the field holds, with no change in behaviour.

`AliOrderPayCallBack` takes an `OrderResponseListener` and an order id in its constructor. On `payFail` it builds a `CommonResp` from the error code and message and passes it to the listener's `errorListener`. It then calls `presenter.trackOrderEvent` with the order's `orderType`. On success it builds a `FunctionInnerBuy.OrderResult` carrying the order id, hands it to `listener.onSuccess`, and tracks the event with code 200 and an empty message. The only problem is the name `outer`. It reads like a reference to an outer class, when the object is really the order response listener whose fields are being reached into. I'll rename the field and the constructor parameter to `orderListener` and update every use.

`WeChatOrderPayCallBack` has the same structure and the same `outer` field, so I'll rename it there too to keep the two callbacks consistent. This is a pure rename. The constructor signature keeps the same types in the same order, so callers are not affected, and what gets called and with which values stays exactly the same. Since behaviour does not change, a new test adds little. Any existing check should still show that success reports the order id and tracks code 200, and that failure forwards the error code and message.